The notification-permission result listener for MainActivity cannot be registered with the activity-result API. It implements project-local callback and function-reference interfaces that AndroidX and Kotlin do not recognise, so MainActivity has to register an inline lambda instead. The listener should be usable directly as the Boolean result callback for the permission request. It should also keep its current identity: two listeners for the same activity compare equal and hash the same. That identity should follow the standard Kotlin function-reference conventions rather than a separate homegrown one.

MainActivityPermissionListener implements ResultCallback and FunctionReferenceHolder. Its invoke(Object) only unboxes the Boolean and ignores it. createFunctionReference returns a MethodReference to the activity's onPermissionStatus with signature "onPermissionStatus(Z)V", and equals and hashCode are built on that reference. None of these types are what registerForActivityResult(ActivityResultContracts.RequestPermission(), ...) expects, so the class cannot be passed there. MainActivity registers an empty lambda instead.

I am moving the class onto ActivityResultCallback<Boolean> and Kotlin's FunctionAdapter. invoke becomes onActivityResult(Boolean), and createFunctionReference becomes getFunctionDelegate, which returns a FunctionReferenceImpl with the same arity, receiver, owner class, name and signature as before. I am not keeping the old interfaces alongside an adapter, because a second parallel identity scheme is the thing I want to remove. FunctionAdapter is also what Kotlin-side SAM conversions use, so the equality check should probably line up with lambdas converted from the same onPermissionStatus reference; I still need to confirm that. equals keeps the same shape: it requires the other object to be both an ActivityResultCallback and a FunctionAdapter, then compares delegates. hashCode keeps using the delegate, so the two stay consistent. The explicit Boolean cast in the body is now redundant but harmless. Unboxing still happens, so a null result would throw, as it would have before. In MainActivity, the registration passes MainActivityPermissionListener(this) in place of the lambda.

A test should check the following. Two listeners built from the same activity are equal and share a hashCode. Listeners for different activities are not equal. An object that is an ActivityResultCallback but not a FunctionAdapter is not equal. onActivityResult with true or false completes without side effects. Registration in MainActivity should compile and run with the listener in place.